In the pan selection callback, the parameter names don't match what the click listener actually passes. A nearby comment also wrongly says the stored index is an item value rather than the adapter position. Names and comments should describe what is really stored, so nobody "fixes" correct behaviour by mistake.

The click listener calls onPanSelected with the pan value first and the row position second. The activity's lambda names these the other way round: it calls the first argument position and the second item. The brush `when` and the assignment to selectedPanIndex both use that second argument, which is really the adapter position. So the behaviour is right but reads wrong. The comment above the assignment makes this worse by claiming it stores the item value, not the adapter position. That is the opposite of the truth. selectedPanIndex is later fed back into panAdapter.selectedPosition, so it has to be a position. I will rename the lambda parameters to match the listener, ignore the unused pan argument with an underscore, and drop the misleading comment. In the listener I will rename its group field to pan so both sides use the same word.

I am not swapping which argument is read. That would change which brush gets picked and break the highlight. Runtime behaviour should be unchanged. A test should confirm two things: clicking a row picks the brush mapped from that row's position, and with panLeft set, selectedPanIndex equals the clicked position.